Several view IDs in the generated ID class are declared final but never get a value: iv_feedback, iv_goodsIcon, iv_goodsImage, iv_pic, iv_selected, iv_shadow, iv_vip, iv_virtual_back, lav_bowl, lav_candy_drop_down and ll_bottom. Code that looks up these views has no usable number to pass, and the class probably does not even compile. Each of these names needs its own fixed ID that no other name uses, because a view lookup goes by number alone. The listing should also stay in name order so it remains easy to scan and check.

Right now the class is a flat list of `public static final int` fields, and almost every one has a literal in the 2131363xxx range. Eleven of them are declared with no initializer at all. A blank static final field has to be assigned exactly once in a static initializer, and I expect no static block does that here. If so, the class fails to compile. Any layout lookup that uses these names is broken either way. On top of that, `ll_bottom` is declared in the middle of the `left*` entries, right after `leftToRight`, instead of among the other `ll_` fields.

The class's own comments set the limits I have to respect. Every initialized value must be distinct, because two names with the same number could not be told apart at lookup time. The range runs from 2131363316 to 2131363860 and is not dense. So I need numbers that sit inside that range, are not used by any other field, and are the ones the resources actually carry for these IDs.

The sorted listing shows where these numbers are. `iv_feedback` sits between 2131363351 and 2131363353, so 2131363352 is the obvious free slot. The same holds for `iv_pic` (2131363485), `iv_selected` (…539), `iv_shadow` (…547), `iv_vip` (…626) and `iv_virtual_back` (…628). `lav_bowl` and `lav_candy_drop_down` fill the two-number gap before `lay_container` with …681 and …682. `ll_bottom` belongs after `ll_birthday_title_text` at …859, so I move it there as part of the same fix. That keeps both the alphabetical and the numeric order intact. I still need to confirm that these numbers match what the layouts and the resource table expect. An ID that compiles but disagrees with the inflated view would fail quietly.

I could instead add a static block that assigns values, or drop `final` and set the fields at runtime. Both would break the pattern every other field follows. Dropping `final` would also stop the values from being compile-time constants, which probably matters for `switch` statements on view IDs elsewhere. Picking fresh numbers past the end of the range would avoid collisions but would not match the resources. So plain literal initializers that fill the gaps are the right fit.

The riskiest spots are where the free slot is not bounded on both sides by the lines I am editing. `iv_goodsIcon` and `iv_goodsImage` take 2131363377 and 2131363378 after `iv_gift_bg` at …376, but the fields after the comment block need checking so …378 does not collide with the next declared value. The same goes for `ll_bottom` at …859: the comment says the last value is 2131363860, so I have to make sure no field already holds …859.

A test should reflect over every int field of the class. It should assert three things: each field has a value, no two fields share a value, and every value lies between 2131363316 and 2131363860 inclusive. It should also check that these eleven names now resolve to the views their layouts declare, so a number that is distinct but wrong is caught as well.